Every deserializer that reattaches the entity id still ends with an explicit cast back to its own class, for example `withId(_id) as RdMarkupModel`. These casts are noise and probably draw "no cast needed" warnings. The read paths should return the concrete type directly, with identical behaviour.

Today each `read` builds the instance, calls `withId` with the id it read from the buffer, and casts the result back to the concrete class. In `RdMarkupModel` the comment above the call says the cast is needed because `withId` returns the base type. I expect `withId` to return the receiver's own type by now, probably through a generic signature, so the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if that holds. Keeping the casts would leave a misleading pattern and warnings in every serializer.

The fix is mechanical: drop the trailing cast in each `read`. That means `RdMarkupModel`, the `BePopupPosition*Context` family, `LxGraphics`, `BeUserAction`, the gutter mark models and the rest. The read order, the id reattachment and the `write` side stay untouched. The comments that still justify the cast should probably be reworded too. Nothing changes at runtime, so the check is that everything compiles and a round-trip serialize/deserialize keeps the same id and type.